The settings accessors are awkward to read. Their parameters carry a "param" prefix (paramKey, paramDefaultValue), and each typed getter parses into a throwaway local that it then copies into the default parameter before returning. This noise appears across get, getInt, getString and getBoolean and hides how simple they are. The goal is plain names and direct assignments, with exactly the same behaviour for found keys, missing keys and unparseable numbers, so the class is easier to maintain alongside the similar naming cleanups elsewhere.

Today get(paramKey) throws SettingNotFoundException when the map has no such key and otherwise returns the stored string. getInt, getString and getBoolean wrap that call. Each stores the converted value in a temporary (i, s, bool), copies it into paramDefaultValue, and returns that parameter. When the key is missing, each catch builds a message string and the untouched default is returned. getInt also swallows NumberFormatException, so a non-numeric value falls back to the default as well.

I plan to rename the parameters to key and defaultValue and assign the converted value straight to defaultValue, dropping the temporaries. I considered returning directly from inside the try and returning the default after the catch. Keeping the single return at the end is a smaller step and keeps each method's shape the same, so it is easier to confirm nothing moved. Order still matters. In getInt, Integer.parseInt must throw before the assignment happens, and it still will, because the parse is evaluated first. The unused message locals in the catches stay as they are, since removing or logging them is a separate decision. The behaviour also assumes map has been populated, and that is not something this rename touches.

Nothing outside these methods should need to change, because only parameter names differ and Java callers pass arguments by position. A test should pin down that getInt returns the parsed value when present, the default for a missing key, and the default for a non-numeric value. It should also check that getBoolean is true only for "true" and that getString returns the stored value.